A local push the game has scheduled is lost when the phone restarts. The alarm that would show it does not survive a reboot, so the notification never appears. After a restart, every pending push should be set again for its original time and show its original text when it fires. Players should not miss a finished-building reminder just because the device rebooted.

The local push test today covers scheduling, showing and tapping a notification, the daily limits, the off switch and a dismissed stack. Nothing covers what happens after a reboot. Android drops AlarmManager alarms when the device restarts, so a push scheduled before the restart never fires. The receiver keeps a record of what it scheduled; it probably needs to be checked that this record holds the trigger time and text. I want LocalPushReceiver to handle Intent.ACTION_BOOT_COMPLETED by reading that record and setting each alarm again. It should not ask the game to schedule again, because the game is not running at boot. The manifest probably needs the boot broadcast registered and the matching permission. That still needs a look.

The test should copy a reboot as closely as Robolectric allows. It schedules a BUILDING_CREATED push, cancels its PendingIntent through AlarmManager, and asserts that no alarm is left. Then it delivers the boot intent straight to a new receiver. It pins down three things. An alarm exists again. Its trigger time equals the original's, so there is no drift and no reset to "now plus delay". Firing it shows the original text. I also update the class comment to name this rule.